The Facebook sign-in test only checks that the stored user name matches whatever the Facebook SDK reports as the current profile. It never checks the expected name itself, or that the new account's nickname appears in the app. The test should pin the expected name and confirm it shows up on the Me tab.

Right now the test taps the Facebook sign-in button and waits for WelcomeHomePageActivity. It then asserts the session exists and compares `Profile.getCurrentProfile().getName()` against `AppContents.getUserInfo().getUserName()`. Both sides come from the same sign-in flow, so the check is close to circular: if the profile name is wrong or null, the test can still pass. It also depends on the live SDK's static profile. I want a fixed expectation instead. I'll read it from the `smartplus.facebook.name` system property, so a real run can supply the account's name, and fall back to `android.os.Build.MODEL`. That fallback is probably what a faked or stubbed Facebook login uses as the name, which I still need to confirm in the supporting test code.

Beyond the stored value, the name has to reach the UI. So the test goes on: tap `btn_start_smart_home`, wait for HomePageActivity, open the Me tab, settle, and assert that `nickname_view` shows the same name. If that assertion fails, it reports `s.show()`.